In BillingHelper, the error and failure callbacks pass the message to the listener through opaque helper classes, androidx.window.layout.j_2 and androidx.lifecycle.c_2. These have no obvious link to billing and hide which listener method is called. The forwarding should say plainly that it calls listener.onError or listener.onFailure, so the code is readable and does not depend on unrelated classes.

Today onError and onFailure each log the message and, if a listener is set, call runAsync. They hand it an instance of an unclear class from an unrelated androidx package, built with a numeric tag of 1 plus the listener and the string. Then they end the BillingClientManager connection. From the call site I cannot tell which listener method these classes call. That matches the pattern being cleared up elsewhere, where w_2/k became Observer/onChanged and f_2 became DefaultLifecycleObserver.

I'll pass lambdas to runAsync that call listener.onError(message) and listener.onFailure(error) directly. I still need to check that the old helpers, with tag 1, really called those same methods and did nothing more. The null check, the logging and endConnection stay as they are. runAsync also needs to accept a Runnable-like functional interface. A test should confirm that each callback reaches the matching listener method with the exact string. It should also confirm that a null listener skips the call but the connection still ends.